Searching asks the server for the wrong address. The word is glued straight onto the search endpoint, with no separator and no escaping, so "de" becomes "searchde" and a word with spaces breaks the request. The search should ask for "search/<word>", with spaces sent as %20. The viewed-contents list should also get a well-formed first-page address. A page answer the server marks as unsuccessful should stop the spinner and show the error toast. Finishing a section load should not crash when no section adapter is present.

For search, the URL is built as API_SEARCHES plus getSearchWord() plus "?offset=". That yields paths like "/api/oletv/searchzzzz?offset=0" and passes the raw word, spaces included. I'll add a "/" and run the word through Uri.encode. That fits a single path segment: spaces become %20, which the tests will expect, and "?" or "/" typed by the user can't break the path. URLEncoder would turn spaces into "+", which is wrong inside a path, so I won't use it. The tests should check the exact requested path for the first page, for refresh, for retry, and for paging with offset=10. They should also check a word with a space. For the viewed-contents list, the first-page URL appends "?offset=0" to API_TO_CONTENTS_VIEWED. That constant probably already carries a query string, so the offset should be joined with "&". I still need to check how the load-more path for that list builds its URL.

The page-load success listener only does work when the response reports success. Otherwise it does nothing at all, so the page spinner and the general loading indicator stay up forever. I'll handle that branch the way a network error is treated: dismiss the general loading indicator, show the error toast, and dismiss that page's loading. In the section path, screenmanager.getPagerAdapterSection() can apparently be null by the time the answer arrives, probably because the section screen was replaced. So I'll guard the notifyDataSetChanged call instead of dereferencing it blindly.